On the video playback screen, two actions misbehave. When I delete a video and the file cannot actually be removed, the app still rescans the path, tries to drop the MediaStore entry and leaves the screen as though it had worked. The entry it tries to drop is an image entry, so even a successful delete leaves the video listed in galleries. Sharing passes the bare file path to other apps, and they usually cannot open it. Deleting should only tidy up after the file is really gone, and it should clear the video's own media entry. Sharing should hand over something the receiving app can read.

Right now `deleteFile` calls `File.delete` and, if that returns false, shows the "Error in deleting file" dialog. It then falls through anyway to `MediaScannerConnection.scanFile`, `deleteMediaEntry` and `onBackPressed`. So a failed delete still scans, tries to remove the row and starts leaving the screen. The fix is to return right after `showError`. The doc comment then needs to say the cleanup runs only on success and that the dialog's OK is what leaves the screen. I haven't confirmed that from this method. I need to check `showError`'s OK handler to be sure it really finishes the activity, and not just assume it.

`deleteMediaEntry` deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `Images.Media.DATA`. This screen plays videos, so the match happens in the wrong table and the video row survives. I'll point it at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `Video.Media.DATA`, and fix the inline comment that says "Images table".

For sharing, `Uri.parse(videoPath)` produces a scheme-less path Uri. The receiving app generally can't read it, and on newer Android versions exposing file paths through intents is rejected. Two alternatives come to mind. A file:// Uri has the same problem. Looking up the MediaStore content Uri depends on the row existing. The FileProvider route works for any file. It needs `FileProvider.getUriForFile` with an authority like the package name plus ".fileprovider", and `FLAG_GRANT_READ_URI_PERMISSION` on the intent. That means the manifest must declare the provider with that authority, and a paths resource must cover wherever `videoPath` can live. Otherwise `getUriForFile` throws, and the existing catch-all silently swallows it, so I need to check that config rather than assume it. A test should assert the shared stream has the "content" scheme and that querying it returns an `OpenableColumns.SIZE` equal to the file's length. Another should check that a failed delete leaves the media row intact.